The CreateIpamPolicy request serializer, like its EC2 query-protocol siblings, has nothing that produces the form-encoded request body. The service expects each POST body to identify the operation by its Action name and the 2016-11-15 API Version. Without that, the body is missing or the call cannot be routed. I want a form-url body containing those two fields, matching the other EC2 operations.

Today CreateIpamPolicyOperationSerializer builds an HttpRequestBuilder and returns it, but the file has no code that turns the request into form-url bytes. The sibling serializers describe themselves as sending the input as a form-encoded POST to the root path, with the body coming from a body function. So the serialize method probably expects a per-operation body function that does not exist yet; I still need to confirm how serialize wires it in. The fix is to generate that body function here. It takes the ExecutionContext and the CreateIpamPolicyRequest and returns a ByteArray. I build it on a file-private SdkObjectDescriptor that carries FormUrlSerialName("CreateIpamPolicyRequest") plus QueryLiteral traits for Action=CreateIpamPolicy and Version=2016-11-15. Then I run FormUrlSerializer.serializeStruct over it. I use the runtime's descriptor and literal traits rather than concatenating strings, so encoding stays consistent with the other operations.

The struct block stays empty, so no request members are written. The input parameter is accepted but unused, and whether CreateIpamPolicyRequest has members that belong in the body still needs a look. The same shape has to be repeated for each EC2 operation file. A test should check that the bytes contain exactly Action=CreateIpamPolicy and Version=2016-11-15, properly form-encoded.